View-id references in the activities, fragments and ButterKnife view binders go through a nested class, R.ViewIds, instead of the standard generated R.id class that Android produces for view ids. They should all use R.id so that bindings, click handlers and findViewById calls resolve against the ids the build actually generates.

CategoryActivity binds tvTitle, recyclerTabLayout and mViewPager with @Bind on R.ViewIds constants. Its onViewClicked handler also takes its @OnClick list and its switch cases on btn_back and btn_save from R.ViewIds. The same pattern runs through EvaluatesActivity, CourseSingleFilterActivity (including the findViewById calls for tab_text and tb_indicator), MyCourseListFragment and the CategoryActivity$$ViewBinder. Android generates view ids as R.id, so every one of these should point there. The fix is a straight rename to R.id.<name> with the same id names kept. I am not adding an alias class, since that would keep the odd indirection alive.

The switch in onViewClicked needs compile-time constants, so the case labels have to use the same class as the binder. The binder still registers btn_back through a literal id, 2131296432, so I need to check that it equals R.id.btn_back. If it doesn't, back clicks fall through the switch and nothing happens. I'll update the binder's comment to name R.id too. The save branch logic (current item % 3) does not change. A test should confirm that the binder finds every bound view and that back and save still reach the correct cases.